The lock-opening screen has to react properly when things go wrong. When the phone's Bluetooth adapter powers off, the screen should reset its views. When an open attempt fails, the failed-open state should be shown. The code that does this should be easy to read and follow, so the screen stays predictable while a user is trying to open a lock.

The polling helper's scheduled check was a runnable with an unclear name, `PollingThread$1`. It is becoming a named nested class with a readable body. I want the activity's own small callbacks handled the same way, as named static nested classes in `OpenLockActivity`. One is a runnable that calls `showOpenFailed`. It does nothing about threads, so whoever posts it decides where it runs. For UI work that is probably the activity's `handler`. The other is a broadcast receiver that calls `resetViews` only when the adapter state extra equals `BluetoothAdapter.STATE_OFF`. Each holds a plain reference to the activity passed to its constructor.

In the receiver, I read the extra with a default of -1, so a broadcast without the state is ignored. Intermediate states such as turning off or turning on are also ignored. Only the final off state resets the views. The places that currently build these callbacks still need a look, so they can construct the new classes and register and unregister the receiver where they already do.

A test should check three things. A STATE_OFF broadcast resets the views. STATE_ON or a missing extra leaves them alone. Running the task calls `showOpenFailed`.